The Reed-Solomon decoder for the 929 field reports uncorrectable codewords by throwing app.barcode.ReedSolomonException. Callers that work with the ZXing library expect a checksum failure to arrive as com.google.zxing.ChecksumException. Today they have to catch and translate a project-specific exception, or handle two exception kinds for the same condition. The decoder should report every uncorrectable case as ZXing's ChecksumException. That covers an unresolvable error position, too few roots found, a zero remainder during Euclid, and a zero sigma-tilde constant term. Error-handling code upstream could then treat these failures like any other ZXing checksum failure.

Today ReedSolomonDecoder signals failure in four places, each with ReedSolomonException.getChecksumInstance(). In decode, a computed position is below zero. In findErrorPositions, the root count does not match the locator degree. In runEuclid, rLast becomes zero before the target degree is reached, or t's coefficient at 0 is zero. The public methods decode, findErrorPositions and runEuclid all declare throws ReedSolomonException. So the exception type belongs to our own app.barcode package, not to the ZXing type the rest of a ZXing-based pipeline uses for the same meaning.

I want to switch to com.google.zxing.ChecksumException. It already has a static getChecksumInstance() factory, so every throw site keeps the same shape and only the class name and import change. I could instead make ReedSolomonException subclass ChecksumException, but then we would carry two names for one condition. Catching and rethrowing at the boundary would also work, but it keeps the translation layer that we want to drop. Replacing the type directly is simpler, and it means the decoder no longer depends on app.barcode at all.

The detection logic stays exactly as it is: the same conditions, comparisons and arithmetic. Only the type of the thrown object changes. Because the throws clauses on public methods change, every caller that catches or declares ReedSolomonException has to be updated. That probably includes the codeword decoder in the barcode package and anything that wraps decode. Callers that catch a broader supertype may compile unchanged but still need a look to confirm the behaviour is right. I should also check whether ReedSolomonException has any other users. If it has none, it can probably be removed. The project must depend on ZXing core for the import to resolve.

Tests should pin down that each of the four failure paths now throws ChecksumException. The clearest cases are a codeword with more errors than twoS allows, which hits the root-count mismatch or the Euclid failure, and a case that produces a negative position. Successful corrections should still return the same count and leave received corrected in place. That confirms the decoding path did not change.